In the voucher details screen's response handler, the claim-voucher branch copies the parsed response into a redundant second variable, `obj`, which is declared only for that. It should read the response directly, so the handler is easier to follow. User-visible behaviour must stay exactly the same.

In case 4 of the handler, the response is parsed into `jsonObject` and then assigned straight to `obj`. Everything after that reads through `obj`: the status check, the "data" object that supplies `isGet`, and the error message. `obj` is an alias with no purpose, and it is declared in the shared `JSONObject` declaration line at the top of the handler. I'll drop `obj` from that declaration and use `jsonObject` directly in the three places it was read.

The other cases probably don't touch `obj`, but I need to check the whole handler before removing the declaration, or it won't compile. Behaviour stays the same. The "领取成功" toast, `SetBtn(isget)` and the toast of the "msg" field all read the same object as before. The existing `JSONException` handling is unchanged. A `null` "data" object would still fail just as it does today. This is a pure rename, so compiling the file is the main check, plus a quick manual claim in both the success and failure paths.